The actions in the sort/action menu call view-model methods that do not match what they do. Choosing the first option should play the whole list starting at the chosen song. The other two options should put the chosen song into slot 1 or slot 2. Each option needs to call the view-model operation meant for its behaviour.

Right now SortActionCallback picks a branch by case. Case 0 calls viewModel.playFrom(artist, artists). Case 1 and the default case call viewModel.queueSong with a slot number of 1 or 2. Every branch first calls onDismiss.b() and then returns n7.m_2.a. The view-model's API is being renamed so that the play-whole-queue operation and the slot operation each have one clear entry point. ClosureAction already has to call playSongInSlot where it used to call playFromList. So I'm mapping case 0 to playQueue and both slot cases to playSongInSlot. I keep the same arguments and slot numbers, and onDismiss still runs before each call. I'm not adding a new dispatch path, because the existing switch already separates the three behaviours.

Other call sites still need a look for leftover references to playFrom, queueSong or playFromList. If any remain, the build breaks. A test should check four things: case 0 plays the queue, case 1 uses slot 1, the default case uses slot 2, and dismissal happens in every branch.